When a USB ECG device is connected and the user grants access in the system USB permission dialog, the app does nothing. The device is not opened, and the user has to replug or retry to get it working. The main screen should react to the permission result by opening the now-authorized device right away. Denial should change nothing. Separately, the main screen does not refresh the session token or check for an app update when it starts, so users can run on a stale token or an outdated version.

MainActivity registers itself with EventBus in onCreate and unregisters in onDestroy, and the rest of the app reacts to MsgEvent codes posted on that bus. A permission request for the USB device is probably issued somewhere with a PendingIntent broadcast for the "com.norvorix.singlelead.USB_PERMISSION" action, but nothing in MainActivity listens for that broadcast. So the user's answer in the system dialog is lost. The existing flow that opens an authorized USB device seems to be driven by the 858 event code. Reusing that code means the grant only has to post an event, and the existing open logic does the rest.

I'll hold a BroadcastReceiver as a field. It checks UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false, and posts MsgEvent 858 only when the grant is true. A denial or a missing extra is ignored. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag for dynamically registered receivers, and this action is internal to the app, so it should not be exported. The ContextCompat helper covers older API levels without version branches of my own. I unregister it in onDestroy next to the EventBus unregister, which keeps the lifetimes symmetric and avoids a leaked receiver.

The PendingIntent that requests permission has to carry exactly the same action string. It should probably also be made explicit or use the package, so the broadcast reaches this non-exported receiver. That still needs a look where the request is built.

While I'm in onCreate, I'll also call mPresenter.refreshToken with the current time formatted as "yyyyMMddHH" using Locale.US, so the digits don't depend on the device locale. I'll also call mPresenter.getAppVersion. The new splash screen routes saved logins straight to MainActivity, so these startup calls belong here.

A test should confirm three things. A broadcast with the grant set to true yields exactly one 858 event. A false or absent grant yields none. After the activity is destroyed, the receiver is gone and no event arrives.